The data-store log record persistence reads and writes stored log records without saying which JSON configuration to use. Stored entries should be encoded and decoded with the same shared JSON configuration that the rest of the persistence layer uses. Then log records written now stay readable later, and this store behaves the same as the other persisted telemetry data.

Today DataStoreLogRecordPersistence calls getObjectInternal and setObjectInternal with only a key, a value when writing, and the PersistableLogRecordData serializer, in three places. Reading all records goes through mapNotNull and sortedBy creationTimeStamp. Saving writes under logRecords.id. The retry-count update reads one entry, copies it with the new retryCount, and writes it back. These helpers probably take a Json argument now, or are about to, and the persistence package offers a shared defaultJson. I want every call here to pass that instance explicitly, so no call relies on a hidden default and the read and write sides cannot drift apart.

I use defaultJson rather than a local Json built in this class. A private configuration would need its own settings for things like unknown keys. It could also stop matching what the span persistence writes. The retry path matters most, because it reads and then writes the same key. If both calls do not share one configuration, a round trip could lose or reject fields. A test should store a record, update its retryCount, and read it back intact. It should also check that an entry that does not decode is still skipped by mapNotNull rather than throwing. The rest of the code is left alone, including the comment that the stored key count can differ from the flow's list size.